The app-bypass test that connects the VPN sometimes leaves work behind when it finishes. When the tunnel is stopped, a state update can arrive after cleanup and be lost or spill into the next test. That makes the suite flaky. The test should fully settle before it ends.

In the finally block of savedAppsBypassTheTunnelAndTheListIsRefusedWhileConnected, I call vpn.get().stopVpn(false) and then idle() to drain the main looper. Stopping interrupts the tunnel's reader thread. That thread then stops the service itself and may post a state change from its own thread. If the post lands after idle() has run, the next test resets the looper, and the message is dropped or handled at the wrong point. The outcome depends on timing.

The fix is to wait for that thread before draining. When getReaderThread() is non-null, I join it with a 5000 ms timeout so a stuck thread cannot hang the suite, and only then call idle(), which runs the late post inside this test. I have to guard the null case because the thread may never have started. join throws InterruptedException, so the test method must declare it. I want idle() to stay last so the looper is drained after the join. Polling the state instead would couple the test to what the thread posts, and joining is the direct signal that it is finished.